Every API envelope class in the API package checks for success by comparing `retcode` to a bare `0`. This repeats the server's success code as a magic number in many places. I want that success value defined once, so all the parsers agree and readers can see what the comparison means.

Right now `BaseAPI` parses the JSON with fastjson inside an empty try/catch. It returns `api.getResult()` only when `api` is non-null, `getRetcode() == 0`, and the result is non-null. Otherwise it returns a fresh `BaseVO`. The sibling envelopes (`TipAPI`, `ScoreAPI`, `ThemeDetailAPI` and others) do the same comparison against a literal `0`. The problem is not wrong behaviour. The meaning of 0 is unstated and duplicated, so a change to the code or a typo in one class would go unnoticed.

I'll add `CommonApiConstants.ReturnCode.SUCCESS` and swap it into each comparison, importing it where needed. Leaving the literals with comments would keep the duplication. SUCCESS needs to hold 0 so behaviour doesn't change, and it should be a compile-time int so the `==` stays a plain primitive compare. I'm leaving the null guards exactly as they are: `BaseAPI` keeps its null checks, while others like `TipAPI` still dereference `api` directly. A simple test would parse a retcode-0 body and a nonzero body and check which object comes back.